The private callback adapter used for the UPI verification login path is named as if it handled OTP login. This misleads anyone reading the code about which API call it serves. It should carry a name that matches the verifyUpi call and the UpiVerifyCallback interface it implements.

Inside TripsInteractors, the login path that calls ABApiClient.verifyUpi passes in a private class called OtpLoginCallback. That class implements ABApiClient.UpiVerifyCallback and maps its methods one to one onto the success and failure lambdas. The comment above the call already says that success and error arrive through UpiVerifyCallback, so only the class name is out of step. Someone searching for the OTP flow could land here by mistake, or could wrongly reuse this adapter for OTP.

I am renaming the class to VerifyUpiCallback and updating the single construction site in the verifyUpi call. Its constructor parameters and its interface stay the same, so behaviour does not change. Because the class is private, nothing outside the file can refer to it. I still need to check whether some other real OTP login callback exists in the file under a similar name, so the two do not collide. No new test is needed. The existing success and failure routing for verifyUpi should keep passing after the change.